In the message reply list, a reply with no sender name, no subject or no message body sometimes shows text from a different reply. This happens when a row is reused after scrolling. Each row should show only its own reply's data, so readers are not misled about who wrote what.

In getView of MessageReplyAdapter, the name, subject and message body are each set only when the value is not null. The adapter reuses row views through a viewHolder, so a recycled row keeps whatever tvName, tvSubject or tvMessage held from the reply it last showed. When the current reply's value is null, nothing is written and the old reply's text stays on screen. The fix is to clear each field to an empty string in an else branch. That covers every path, unlike resetting the views only when a holder is created, which would not help on reuse.

The time and user-type handling in between probably needs a separate look for the same recycling problem. A test should bind a reply with all fields set, then bind the same view to a reply with null name, subject and body, and check that all three text views are empty.